The user report observer still uses the old error vocabulary: the error resource variant, its exception field and the fragment's error-message handler. The shared resource type and the fragments now use different names. This observer needs to follow them so it compiles again and keeps reporting failures as before.

Right now, when the observer gets the error variant of Resource, it stops the SwipeRefreshLayout and reads the error's exception field. If that is an ErrorMessageException, it calls fragment.handleErrorMessage(). Otherwise it puts the exception message, or the default_error_message string when the message is null, into a short snackbar with a retry action. The resource type now names that variant Resource.Fail, the field is called error, and the fragment exposes onTokenExpired(). The workplan, home and animal history observers are being moved to the same names, so this one has to follow or it stops compiling.

This is a pure rename. The branch order, the null-message fallback and the snackbar stay as they are. Other places that still use Resource.Error or handleErrorMessage probably need a look. A test should check two things: a Fail carrying an ErrorMessageException calls onTokenExpired, and any other Fail stops refreshing and shows the snackbar, using the fallback text when the message is null.